When the search server can't be reached, the search result screen breaks. The loading indicator never clears, or the screen fails outright, and a later query can't recover. A failed search should end loading and show "No Video Found !!". A new query typed afterwards should still search normally once the server answers.

Today onGetVideoList assumes a model always arrives. It calls list.addAll(model.getData()) and then checks model.getData().size() < 15. When the request fails, the callback probably gets null, so this throws at list.addAll, before hiding loaderLayout. There is a second problem in the query-submit listener. It calls adapter.notifyDataSetChanged() unconditionally, but the adapter only exists after a first reply has come. So a new query after a failed first search would hit a null adapter. I'll guard both spots. A null model adds nothing, still hides the loader, and marks isLastPage so paging doesn't keep retrying. The submit path skips the notify when adapter is null. The later reply then builds the adapter as usual. Whether the message text gets set on the null path still needs a look in the callback's remaining lines.

The test points ApiClient.BASE_URL at a port taken from a ServerSocket that is already closed, so the connection is refused. It waits for loaderLayout to become GONE and asserts "No Video Found !!". It then restores the real server URL, submits "sad", and expects 7 rows. This pins both the failure path and the recovery without an adapter.